The wallpaper and theming module registration in the step-action dispatcher is written against a layer of project-specific wrapper types, such as SurveyController, BindingDefinition, BindingEntry, BindingSetup and BindingRegistry. These hide the fact that it is plain Koin dependency injection, which makes the code hard to read and hard to check against Koin's documentation. Sibling dispatchers are being moved onto Koin's own types. This module should be expressed the same way, with identical behaviour: the same singletons, the same order, and the same extra API-type bindings for only the same three classes.

Case 18 of StepAction receives its argument as a SurveyController and registers ten wallpaper and theme classes. Each registration builds a BindingDefinition from Reflection.get of the class, a null qualifier, a numbered BindingFactory and the literal 1. CommonUtils.toValue turns that into an ActionBinding, and the binding is wrapped in a BindingEntry and finished with BindingSetup.complete(entry, null). For WallpaperApplier, LifecycleObserver and WidgetProvider, the entry is also passed to BindingRegistry.register with the matching Api class. Factories 12 through 20 are used in order, and factory 11 comes last for ThemeWallpaperLoader.

What is really going on is Koin's single-definition path: a root-scoped singleton bean is created, indexed into the module, wrapped as a KoinDefinition, run through onOptions, and optionally bound to a secondary type. The wrapper names hide every part of that. The bare 1 in particular says nothing until you know it means Kind.Singleton. The sibling dispatchers ActionDispatcher3, SetupFunction and SurveyActionHandler are being rewritten to take a Module and build BeanDefinition objects with ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton. Leaving this case on the old vocabulary would make the module code inconsistent with them.

I rewrite the case in Koin's own terms. The argument becomes a Module. Each bean becomes a BeanDefinition with the root scope qualifier, Reflection.getOrCreateKotlinClass of the class, a null qualifier, the factory, Kind.Singleton and CollectionsKt.emptyList() as the initial secondary types. It is built into a SingleInstanceFactory via AppUtils.buildWith, then wrapped in a KoinDefinition and passed to OptionDSLKt.onOptions with null. The three API bindings go through DefinitionBindingKt.bind. The numbered factory becomes ServiceFactory, keeping the same numbers.

I could instead keep the wrappers and only rename them. That would still leave the magic 1 and an extra layer between this code and Koin, and it would not match what the other dispatchers are doing.

The main risk is behavioural drift. Several things must stay exactly as they are:
- Registration order must not change, including factory 11 coming last, because the comments say the numbers select factories and do not follow registration order.
- The set of classes that get a secondary binding must stay at exactly WallpaperApplier, LifecycleObserver and WidgetProvider.
- DeviceIdSource, WallpaperRepository, WallpaperCollectionResolver, WallpaperChooser, WallpaperSettings, WallpaperResolver and ThemeWallpaperLoader must stay reachable only by their own class.
- The secondary types list starts empty, so bind must be what adds the API class, and not a pre-filled list.

AppUtils.buildWith needs a look to confirm it indexes the primary type into the module the way CommonUtils.toValue did. I also need to check that ServiceFactory(n) maps each number to the same construction body that BindingFactory(n) did.

Elsewhere, whatever invokes case 18 has to pass a real Koin Module rather than a SurveyController. That probably comes with the broader move of module setup onto Koin, and the caller needs checking. The new imports cover CollectionsKt, Reflection, the Koin definition, instance, module, DSL and registry classes, and DefinitionBindingKt.

A test should load the module into a Koin context and check the following:
- All ten classes resolve.
- Each resolves to the same instance on repeated lookups, since they are singletons.
- WallpaperApplierApi, LifecycleObserverApi and WidgetProviderApi resolve to the very same instance as their concrete class.
- No API binding exists for the other seven classes.
- ThemeWallpaperLoader is present, even though it is registered after all the others.